From the screen where the user picks a recycling method, there is no way yet to open the address-location map for a doorstep pickup address. The map should open and show the service areas, given as polygon vertex lists, so the user can pick an address inside a served region. The chosen address should be returned to the calling activity.

FaceAddressLocaActivity already has static launchers. One of them starts it for a result from a fragment. It also reads a "supportBaiduParams" parcelable list of OverlayLatLng to draw the supported areas. The recycle-method screen is an Activity, though, and it holds its service areas as plain List<List<LatLng>> polygons. Neither existing entry point fits that shape, so the caller would have to build OverlayLatLng itself and duplicate the extra key.

I'll add an Activity overload of intentForResult that takes the polygons and a request code. It wraps each polygon in an OverlayLatLng, using the running list size as its index, and copies each vertex list into a fresh ArrayList so the parcel does not hold the caller's list. When no areas are given, I leave the extra off entirely. That matches what the activity probably does when the extra is absent, but I still need to check how initData handles a missing extra. A test should check that each polygon maps to one indexed OverlayLatLng and that empty input leaves the extra unset. Separately, the error handler in RecycleAllTypeViewModel switches from logError to logException.